The messenger item binding sets its name and value text through a helper in kotlin.text, RegexKt, whose role is unclear. Text binding should go through the standard data-binding text adapter, so these views reliably show the contact's name and value, including when the item is null.

Today executeBindings in ViewMessengersItemBindingImpl sets the icon with InputMergerFactory.setSrc, then passes nameToString and valueToString to RegexKt.setText for the name and value views. The import comes from kotlin.text. Whatever that helper does, it is not where text binding belongs. The data-binding library already offers TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. So I switch the import to androidx.databinding.adapters.TextViewBindingAdapter and call it for both views. I keep the dirty-flag guard and the setSrc call as they are.

The same pattern runs through many other binding classes, so those need the same swap. Some of them qualify the new name fully under kotlin.text, and that probably needs a look to confirm it resolves. A test should bind a real item and check that name and value show its strings. It should also bind a null item and check that both views end up with null or empty text, with no crash.